The chain API classes (Doge, BNB, ETHW, Filecoin and others) build request URLs and write log lines through a small string-helper class with methods such as concatPair, concatThreeStrings, logWithTag and logWithHeader. That indirection only wraps plain concatenation and logging, so reading a request URL or a log call means jumping to another file. The calls should use ordinary string concatenation and the project's existing logger directly. Logged text and request behaviour stay the same.

In DogeApi, the balance URL is built with StringHelper.concatPair from the dogechain base path and the address. The balance and price responses are logged with StringHelper.logWithTag under the tag "DogeApi", and the signed transaction object is logged through logWithHeader. These wrappers appear to do nothing beyond joining strings and forwarding to a logger. The project already has LogUtils, which offers a one-argument log and a tag-plus-message log, so I want to call that directly. I'll need to confirm that LogUtils is imported in this file, because the context doesn't make that obvious.

I'll replace each concatPair with "+" and each logWithTag(msg, content, tag) with LogUtils.log(tag, msg + content). The argument order flips, with the tag first, and that swap is where a mistake could slip in, so I'll check every call. For logWithHeader I'll use the one-argument LogUtils.log with the message and txObj concatenated. It's probably worth checking what tag, if any, logWithHeader used. Once nothing in the file references StringHelper, its import goes.

The same rewrite has to happen in BnbApi, EthwApi, FilecoinApi and the other chain classes. That includes the three- and four-part concatenations and singleEntryMap, which becomes a new HashMap plus a put call. After that I can check whether StringHelper has any remaining callers. Tests should pin down that the built URLs are identical, for example the Doge balance URL for a given address. Parsing in onSuccess doesn't change, and there's nothing about logging that's worth asserting beyond the tag still being passed.